Several past-audit question screens compute a "first default audit master" from the result list into a local variable that nothing reads. In one screen the same happens for the first category map. This dead code confuses readers and invites warnings. Clean these screens up without changing behaviour.

In this activity, after copying each entry from getV2UserDefaultAuditMaster() into v2UserDefaultAuditMaster, the code assigns v2UserDefaultAuditMaster1 to null when the list is empty, or to its first element otherwise. A comment explains the null case. The variable looks unused afterwards, so I want to confirm in the rest of the method that nothing reads it. If that holds, the line and its comment can simply go. The list itself stays, because the loop that fills it remains. Keeping the null-guarded read has no value, since nothing consumes the result.

The same pattern shows up in the operation, topic list, infrastructure and old audit screens, and the old audit screen also picks a first categoryMap. I'll remove all of these together so the screens stay consistent. setAdapter still receives the full lists. No behaviour should change, so there is no new test to write. Building and opening each screen with empty and non-empty results is enough of a check.